The screen-state check in MotionMonitor's sampling-rate logic looks up the power service with a hard-coded "power" string. The lookup should use the platform's named service constant instead, so the code reads clearly and matches the framework's own identifier, with no change in behaviour.

In the rate-check branch, MotionMonitor proceeds only if the rate is under 50 with stillness or impact enabled, or if dim screen is enabled. It also requires that alarmManager.canRaiseAlarm(0) returns true and that the screen is off. The screen test casts context.getSystemService("power") to PowerManager and calls isScreenOn(). The literal works, but it is a magic string. A typo in it would compile and only fail at runtime, most likely with a null or a bad cast. It also hides which service is meant from anyone searching for usages.

Context.POWER_SERVICE is the framework's name for the same service, so I swap the literal for that constant and leave everything else alone. The condition, the cast and the isScreenOn() call keep their meaning. Context is probably already imported, since the class holds a context field, but I still need to confirm that. There is no behavioural edge case. A test only needs to confirm that the screen-off branch still runs as before when the screen is off.